Some code in MainActivity's station panel and in the station-parsing loop does nothing useful. The panel looks up several views in a row and throws away all but the last one. The parser boxes coordinates into Double objects it doesn't need. This should be tidied so the code says only what it does, with no change in behaviour.

When the panel refreshes, MainActivity reads the station name from info. It then reassigns info to txtadresa, myImageBrojZauzetih, myImageBrojSlobodnih and txtRastojanje, and finally to txtMinuta. Only the last lookup matters, because txtMinuta is the view the age text is written to. A comment even admits the earlier lookups are overwritten. Those four findViewById calls are dead, so I'll drop them and the comment. The naziv read still happens before info is reassigned, and the txtMinuta lookup stays, so the panel behaves as before.

In the parsing loop, t.getDouble already returns a primitive. Declaring x and y as Double only boxes them before they reach Biciklana, so plain double is the better type. The (visina, sirina) to (x, y) pairing has to stay exactly as it is. The same cleanup probably fits SpisakBiciklana's redundant local and ListaBiciklana's adapter and view return. A quick check should confirm that the minutes text still updates and that markers keep their positions.